Several submenu-building methods in the menu builder classes declare local variables that are assigned a null value and then never read. Most are a `JMenu subMenu`, with a few others such as `menuItem`, `localizedCommands` and `oldDocLocale`. They trigger unused-variable warnings and mislead readers into expecting nested submenus. We want these dead declarations gone without changing any menu's contents, labels or mnemonics.

In ViewMenuWin_en, the builders for the navigator's Zoom menu, Show Palette, the 'Z' zoom menu and the 'e' menu each declare `JMenu subMenu = null` next to `JMenuItem menuItem`. They then only add leaf items through the buildItemNNNN helpers. Nothing in those method bodies appears to read or assign `subMenu`, so it is dead. It looks like a template leftover in every locale's generated-style builder class. The same pattern shows up in the Evaluate, Drawing, Spreadsheet, File, Help, Plot and Table builders. HelpMenuUnix_ko also carries an unused `localizedCommands` and `oldDocLocale`.

I'm deleting only the declarations and leaving the surrounding logic alone, rather than reworking the builders. Care is needed where a method really does use one of these variables. In TableMenuUnix_en's Alignment builder, `subMenu` is assigned and used, and there the unused variable is `menuItem`. So I check each method body before deleting, and the compiler will catch any mistake. Nothing changes at runtime, so the test to pin down is that compilation succeeds and menu structure, labels and mnemonics stay as they were.